When a semester's class times are stored out of start-time order, which an edit can leave them in, the timetable lays out its rows in the stored order rather than by start time. The earliest period should always be the top row. Classes should sit against their real times no matter how the time list was saved, so the grid reads correctly.

In ClassSpaceView the `times` setter assigns the incoming value to the backing field unchanged. It then builds a Guava `Ordering` on `DateUtils.comparisonInt` of each bean's `startTime` and calls `sortedCopy(times)`, but it throws the result away. So the sort has no effect, and the view keeps whatever order the list arrived in. The fix is to store the sorted copy in `field`, and to sort `value` rather than reading `times` back through the getter. `sortedCopy` returns a new list, so the caller's list is not reordered. I could sort in every consumer or when saving the time file, but that leaves data already on disk unsorted. The view's setter is where the sorting was clearly meant to happen, so that is where it belongs. A null value probably still needs a look, because it is unclear how `sortedCopy` treats a null iterable.

In the existing MainActivity test I save three times for the semester in the order 3, 1, 2 before the activity starts. Saving goes through `SemesterTimeFile.bean`, which needs `Utils.init` on the Robolectric application so the file lands in the test's app. The test then waits until the 英语 and 数学 cells are laid out. It asserts that 英语, which is in the 08:00 period, sits at top 0, and that 数学 sits below it.